The entitlements analytics data store exposes its stored analytics map only through a separate getter and setter function pair. Callers, especially Kotlin ones, would read and write it more naturally as one property. The read and write behaviour itself should not change.

Right now EntitlementsAnalyticsDataStore has getAnalyticsData(), which reads PREF_ANALYTICS_DATA from prefs, parses it with gson into SerializedAnalyticsData and returns its data. It returns null when the key is missing, and it logs parse failures through Log.warn instead of throwing. setAnalyticsData(value) removes the key when value is null and otherwise serializes and stores it. If serialization fails, it logs and keeps the previous value. These two functions are really one piece of state, so I'm folding them into a single nullable var analyticsData with a custom get() and set(value). I'm leaving both bodies alone so that nothing changes in the null handling or the logging.

The visible catch is call sites. Kotlin callers of getAnalyticsData()/setAnalyticsData() need to move to the property. Java callers keep the same getter and setter names from the generated accessors, but I should still check them. Tests should pin down several cases: a round trip through the property, assigning null removes the key, corrupt stored JSON reads back as null without throwing, and a failed serialization leaves the old value in place.